The city house list screen names its three filter TextViews tv1, tv2 and tv3. Anyone reading the activity has to consult the class comment to learn that these are the date, location and price filters. Rename them so the fields describe their roles. Tests and the view binding must keep working against the same layout ids, and nothing should change on screen.

The activity binds R.id.tv1, R.id.tv2 and R.id.tv3 to fields called tv1, tv2 and tv3. Only the class javadoc says which one is date, location or price. The spinnerHandler comment also talks about "tv2 doing nothing" while pwOptions is null. The generated-style ViewBinder for CityHouseListActivity assigns target.tv1 and the other two fields directly and nulls them in unbind, so renaming the fields means this binder has to follow. Otherwise it refers to fields that no longer exist.

I'll rename the fields to tvDate, tvLocation and tvPrice and keep the layout ids as they are, so no XML has to change. In the binder, the findRequiredView and castView calls keep R.id.tv1, tv2 and tv3 but assign the new fields, and their "field '...'" messages use the new names. unbind nulls the new fields too.

In the activity I'll make these changes:
- Update the javadoc and the handler comment.
- Swap the findViewById(R.id.tvN).setOnClickListener calls for the bound fields.
- Change the tvDate.setTextColor call.

onClick probably switches on view ids, so it should be unaffected, but I still need to check it. The tests click the price, location and date filters, so they need to use the new field names. They should keep asserting the same list results. The same cleanup touches getDate→dateLayout in the SearchFragment and HouseOrderActivity binders, and those activities' fields must match.